Stops on the map should follow the "show transport on map" setting: when the user turns it on, stops appear; when they turn it off, stops stop coming. The stop-map collector doesn't do this today because it never says which setting to watch.

StopMapDisplayCollector calls settings.getFlow() without naming a setting and feeds the result to flatMapLatest. That call can't say which preference it means, so the collector can't track the transport-on-map flag. The railway stops already get a live flow from observeRwStopsVisible. Rather than copy that callbackFlow here, I'm turning it into a getFlow(setting) extension on FeatureFlagsReader. It sends the current value the same way isEnabled reads it, with the setting's default. Then it sends a new value each time that key changes, drops repeats with distinctUntilChanged, and unregisters the listener in awaitClose. The collector then passes FeatureFlag.SHOW_TRANSPORT_ON_MAP.

Beside that, showStopsOnMap should use dispatchers.io, the same as the collector's flowOn, instead of dispatcher.io(). I'm also collecting into StopListCollector.INSTANCE. Why that collector has this shape is unclear, and its declaration needs a look. A test should check three things. The flag's current value is emitted as soon as collection starts. Writing the same value again doesn't restart the stops flow. Turning the flag off cancels getAllStopsFlow, so no further lists arrive.